The user icon selection screen configures its crop view with extra calls for image scale type, screen density and an unclearly named method `c()`. The crop view is being reworked and no longer needs this setup from the screen. The screen should still show the chosen picture for cropping at a fixed 16:11 ratio.

Right now the activity scales the picked bitmap with `BitmapUtil2.scaleBitmap` to the view's width and height. It then gives `cropImageView` a CENTER_INSIDE scale type, sets the bitmap, passes `ScreenUtils.screenDensity`, fixes the aspect ratio at 16:11, sets guidelines to 0, and finally calls `c()`, whose purpose the name does not make clear. The crop view is changing in other files, probably so that it handles scaling and density itself and no longer offers these setters. Keeping the calls would leave the screen wired to an API that is going away. So I drop all three calls and leave the bitmap, fixed-ratio, 16:11 and guideline setup as it is.

I should check that nothing else in the project still calls `setImageScaleType`, `setScreenDensity` or `c()` on the crop view. I also need to confirm that the reworked view still fits the scaled bitmap inside its bounds without an explicit CENTER_INSIDE. A test should pin down that the image is fully visible and the crop frame keeps 16:11. It should cover both tall and wide source images, on screens of different density.